In the calendar list, some varieties are skipped from becoming the displayed symbol when they should not be, and others are shown when they should be skipped. The check meant to pass over fully certain up/down entries uses the wrong probability pair, so the displayed symbol is wrong.

In the adapter, for each CalendarUpDowns entry in bean.getUpDowns(), the code skips the entry when two maxima both equal 100. Otherwise it sets the bean's show symbol from getSymbolName(). The second max pairs getDnUpProb with getDnDownProb, which reads as the two outcomes that follow a down move. The first max pairs getUpDownProb with getDnUpProb, which mixes an up-branch value with a down-branch value. That first pair should probably be the up-branch counterpart, getUpUpProb with getUpDownProb. With the current mix, an entry whose up branch is certain can still fail the skip test. An entry whose up branch is not certain can pass it because getDnUpProb hits 100.

I am correcting only the first operands and leaving the second condition and the rest of the loop alone. The other method calls stay in place. A test should build entries where the up pair reaches 100 and the down pair reaches 100 and confirm they are skipped. It should also confirm that an entry with only getDnUpProb at 100 and the up pair below 100 is not skipped.